The data binding class for the screen_user_flow_list_category layout has an unclear name, ScreenUserFlowListCategoryBinding2, which does not follow the naming of the other binding classes. Rename it to ScreenUserFlowListCategoryBindingImpl and update every reference, so the binding mapper and the user-flow list screen still compile and resolve the layout.

Right now DataBinderMapperImpl imports ScreenUserFlowListCategoryBinding2. When the tag "layout/screen_user_flow_list_category_0" matches LAYOUT_SCREENUSERFLOWLISTCATEGORY, it constructs that class. The "2" suffix is unclear and carries no meaning, and the "Impl" form is what the layout's binding class is meant to be called. So I am renaming the class itself: its declaration, both constructors, and the static inflate method with its cast. I am not adding an alias or a subclass. Keeping two names for one binding would just spread the confusion. The tag check and the IllegalArgumentException for a bad tag stay as they are.

Everything that names the type has to move with it. That means the import and the constructor call in the mapper, and the generic parameter of UserFlowListFragment's BindingFragment. Other callers probably exist, such as places that call inflate or cast to the old name. They still need a project-wide search, because any I miss will break the build. A test should inflate the layout through the mapper with the expected tag and check that it returns a ScreenUserFlowListCategoryBindingImpl. A mismatched tag should still throw.